OtpChannelHandler, the click action on the Bliss redeem confirmation screen that checks redeem status, sends an OTP on a newly chosen channel, or resends on the current one, is written against unclear type names. Its state fields, the interface it implements, its return value and its null check all use them instead of the real Compose and Kotlin types. That makes the class hard to read and ties it to names the Compose UI code elsewhere does not share. It should be expressed in the standard Compose state and Kotlin function types, with each case behaving exactly as before.

Right now OtpChannelHandler implements Ru.a_2 and does its work in a(). It keeps the OTP input and last-sent time as Q_2 fields, builds its return value from Fu.n_2.a, and checks the channel argument with Su.k_2.f(blissChannel, "channel"). From how they are used, these are plainly a mutable Compose state holder, a no-argument Kotlin function, the Unit singleton and the non-null parameter check. The names give no hint of that. Worse, the sibling classes in this migration, such as RedeemChannelAction, LambdaAction and CartProductItemContent, are moving to MutableState, Function0, Function1, Unit and Intrinsics. If this one class stays behind, it speaks a different vocabulary from the code that builds it and passes it around.

So I will swap in the real types one for one. The class implements Function0 and overrides invoke(). The fields and constructor parameters become MutableState. The unit value becomes Unit.INSTANCE, and the argument check becomes Intrinsics.checkNotNullParameter. I considered wrapping or aliasing the old names. That would only keep the unclear names alive and would not match how the neighbouring classes are being converted. The imports also need updating: MutableState from androidx.compose.runtime, and Intrinsics, Unit and Function0 from kotlin. The old Q_2 import goes.

Behaviour must not move. The switch on classId stays the same. Case 0 still performs the status check through a case-2 instance of this class with the same channel and states. Case 1 still stamps the last-sent time with currentDateTime(), takes the presenter from redeemUseCase and stores the channel in selectedOption before processTransaction. The default branch still leaves selectedOption alone. The parameter check should keep the "channel" message. Callers that create OtpChannelHandler or call a() on it are probably elsewhere in the redeem2 screen code, and I need to check them so they pass MutableState and call invoke().

A test should build the handler with each classId and call invoke(). For case 1 it should check that lastSentTime is updated and that the presenter's selectedOption equals the given channel. For the default case it should check that selectedOption is unchanged. It should also check that invoke() probably still returns the Unit instance.